The approval list on the auth accounts screen sometimes sorts unevenly, and sorting can fail with "Comparison method violates its general contract". The wanted order stays the same: the current user first, then type 2 entries, then registered members ahead of unregistered ones. Entries that are alike on all three should keep their loaded order, and sorting should never throw.

Right now compareApprovals returns -1 as soon as the first bean is self, even if the other bean is also self. It does the same for type 2. When neither bean is self or type 2, it returns 1 if the first bean is unregistered and -1 otherwise, whatever the second bean is. So compare(a, b) and compare(b, a) can both be -1, and the result is never 0, even for a bean compared with itself. That breaks the Comparator contract. TimSort can detect it and throw, and otherwise the order just depends on input positions.

I'll rewrite each tier the same way. Check whether the two beans differ on the property, and only then pick a sign from the first bean. If they agree, go on to the next tier. If all three agree, return 0, so a stable sort keeps the loaded order. The registered check is used twice now, so it moves into a small isUnregistered helper. A null registered value still counts as registered, and anything other than "1" (case-insensitive) counts as unregistered. The outer compare already delegates to compareApprovals, so nothing else has to change. A test should check antisymmetry across mixed beans and that comparing a bean with itself gives 0. It should also sort a list with two self beans, several type 2 beans and a mix of registered values, and confirm the tiers and the original order within each tier.